Many places across the app open shared preferences with a bare literal 0 as the mode, including the "cylogindata" login store and the recommended-tag store. A bare number says nothing about intent, so readers have to go and check what it means. Each call should state its private mode by name, with the behaviour kept exactly the same.

In GuestBookForm, getLoginUserInfo and the branch that clears the auto-login flag both call getSharedPreferences("cylogindata", 0). Some comments even have to explain that mode 0 means private. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file is created and opened the same way, and reads of "authkey" and "cmn" still default to "". I use the framework constant rather than a local constant or a shared helper that wraps getSharedPreferences. The helper would be a bigger refactor, and the named constant is already the idiom Android developers recognise.

The same swap applies to every other getSharedPreferences call that passes a literal 0. That covers the list views, the write and reply forms, MyMinihompyForm, RecomTagSaveManager and MenuPanel. In each file I check whether android.content.Context is already imported and add the import where it is missing, as GuestBookForm needs. The comments that spell out "mode 0" probably need a look so they don't describe a literal that is gone. No test is needed beyond a build, since the value passed is identical.